The firmware-details reader code is hard to follow because its byte buffers carry long, cryptic names such as lzFTxComCfg2PCProxPlus3 and lFRXZeroBuffComCfg2PCProxPlus3. These names hint at one particular reader model and a "zero buffer" idea that doesn't match what the arrays actually hold. The version-reading routine also stores its result in an array named as if it held a filename. I'd like every buffer named after its role: the report sent to the reader, the reply received, and the version text. Nothing in the feature-report traffic, results or error handling should change. The aim is simply code that is easier to review and maintain.

Each method in this class follows the same pattern. It fills an 8-byte array with a command, sends it as a USB feature report and reads an 8-byte reply. getDid puts 0x8A in byte 0, sends it, and fails with last error 2 if the reply has 0x80 in both byte 0 and byte 6. It then turns each reply byte into unsigned hex text. The filename read sends 0x8C, 0x04, 0x07 and walks the chunk index in byte 3 from 0 to 7, copying each reply into a 64-character array. The version read uses 0x8C, 0x04, 0x04 for chunks 0 to 2 only. The last method sends 0x89, 0x03, _HWType and _Code. It only combines reply bytes 4 to 7 into an unsigned long when bytes 0 to 3 echo what was sent.

None of that logic is the problem. The names are. Outgoing and incoming arrays differ only in a "Tx"/"RX" fragment buried in a long string, and "ComCfg2PCProxPlus3" says nothing about what the array does here. The version method also reuses zFilenameLocal for version text, which invites a misreading whenever someone compares it with the filename method a few lines above.

I'll call the outgoing array outputBuffer and the reply inputBuffer, and rename the version accumulator to zVersionLocal. I could invent per-command names such as didCommand or filenameRequest. But the same send/receive shape repeats in every method, and the sibling classes I'm touching alongside this one use outputBuffer as well, with outputBufferData as the parameter name in the configuration getters. A single vocabulary across the reader code is worth more than per-method precision. I'm leaving tempReception in the version-code method alone for now, since its role is already clear.

Scoping needs care. In the two chunked reads, outputBuffer is declared before the loop and inputBuffer inside it, so each iteration still gets a fresh reply array and nothing collides. In getDid both names live at method scope, which is fine because each is declared once. I should still check that the class has no field called outputBuffer or inputBuffer that a local would now shadow, probably not but worth confirming. Because the version array gets its own name, the trailing-NUL trim and the String.valueOf call in that method must move to zVersionLocal too, or the method won't compile.

This is a rename only. The command bytes, loop bounds, the unsigned hex conversion and the char casts stay exactly as they are. So do the echo comparison, the 0xFFFFFFFFL mask, and the choice of last error 2 in getDid versus 1 in the version-code method. I'm not changing any messages or return values.

Tests should fix the observable behaviour so the rename can be shown to be neutral. Using a stubbed reader, they should check the exact 8-byte reports sent by each method, including the byte-3 chunk index sequence. They should check the DID hex strings for negative bytes, the trimmed filename and version strings, and that only three chunks are requested for the version. They should also check that a non-echoing reply yields 0, and that send and receive failures set the expected last-error values and throw with the existing messages.